The company info menu row widget is hard to maintain. It inflates its layout by hand and binds to an older binding class whose field names do not match the rest of the company info widgets. It also relies on helper calls with meaningless names (`a_2.b`, `m_2.o`, `o_2.T`) for colour lookup and trimming trailing commas. I want it to use the generated binding for its item layout and plain, readable colour and string calls, like the tax, tel and normal rows. The row should look and behave exactly as it does now.

Right now `CompanyInfoMenuView` inflates `R.layout.company_info_select` without attaching it, calls `addView` itself, and then binds the result with `CompanyInfoMenuBinding`. Its fields are `valueText`, `titleText`, `tipsText`, `errorText`, `container` and `requiredMark`. Colours come from `a_2.b(context, id)`. The multi-select setter builds comma-joined `value` and `htext` strings, then uses `m_2.o(..., ",", false)` and `o_2.T(...)` to strip the last comma. The comment says that step trims the trailing comma so the result reads "a,b". None of those helper names say what they do, so every reader has to look them up.

The sibling rows (`CompanyInfoTaxView`, `CompanyInfoNormalView`, `CompanyInfoTelView`) are moving the same way. Each drops the manual inflate-and-bind for a generated `Item…Binding.inflate(LayoutInflater.from(context), this)` and imports `ContextColors` from `app.colors`. I'll do the same here with `ItemCompanyInfoMenuBinding`.

The two-argument `inflate(inflater, parent)` form probably means the item layout has a merge root that attaches straight into this `ConstraintLayout`. That is a real change from the old extra child view. If so, `binding.rootView` is likely the view itself, not an inner container. Setting the success or error background on it should then cover the same area the old `container` did. That still needs a check against the layout. I'm keeping this form rather than the three-argument one with attach set to false, to match the siblings and avoid an extra nesting level.

The field mapping follows the new layout's ids:
- `valueText` becomes `value`
- `titleText` becomes `title`
- `tipsText` becomes `subtitle`
- `errorText` becomes `hint`
- `container` becomes `rootView`
- `requiredMark` becomes `badge`

The styleable reads stay the same: index 0 for the hint, 3 for the title, and 2 for the tip, which is only assigned when it isn't the empty string. The `lateinit companyInfoViewInterface` contract is also untouched: `setTextAndValue` still notifies the listener, so `setInterface` must come first.

For the helpers, I'll use `ContextColors.getColor(context, id)`, which the other rows already call. For the trailing comma, `endsWith(",")` followed by `dropLast(1)` does exactly what the comment promises. An empty string doesn't end with a comma, so nothing is dropped and no out-of-range slice can happen. Only a single trailing comma is removed. Commas inside map values stay, since they are part of the displayed text. When the map is empty, the else branch still clears `value` and the shown text.

I also need to check that whatever replaces `R.layout.company_info_select` defines all six views under those ids. Any other code that reaches into the old binding class or layout name should be checked too.

A test should pin down several behaviours:
- Inflating with attributes puts the hint, title and tip into the right views.
- `setError` and `resetState` set the error and success background colours and the message text.
- `setHasRequire` toggles the badge.
- `setTextAndValue` updates the text, uses the gray33 colour and calls the listener.
- The map setter turns two entries into "a,b" with no trailing comma, and an empty map leaves both `value` and the text empty.